The theme's colour palette is hard to use. Most slots have numbered or vague names like ui01, ui02, aroundUiDark or placeHolderLight, so nobody can tell which one to pick for body text, a border, an icon or a button background without checking the colour resources. The brightness flag is also misleading: the light palettes set isLight to false and the dark palettes set it to true. I want each slot named for what it is used for, and the flag named so its value reads correctly. The actual colours must stay exactly the same.

The four palette builders, getLightColors, getCompatLightColors, getDarkColors and getCompatDarkColors, each fill a DownpourColors from colour resources. The compat versions go through context.resources.getColor and the others through getColor. Most of the slot names carry no meaning: ui01, ui02 and ui04 through ui07 (there is no ui03), uiWarning, aroundUiLight and aroundUiDark, inputBackground, and placeHolderDark and placeHolderLight. So the palette does not say what a colour is for. The brightness flag is named isLight, but it is false in both light builders and true in both dark ones, so anyone reading it gets the wrong answer.

The fix is to rename the slots by role and leave every value alone. Reading what each colour currently holds and where it is used gives this mapping: ui01 becomes iconSecondary, ui02 textPrimary, ui04 textSecondary, ui05 textInverse, ui06 border, ui07 borderLight. uiWarning, which holds yellow, becomes ratingStar. uiBackgroundLight becomes uiBackgroundAccent. inputBackground and aroundUiLight become playButtonIcon and persistentPlayBarIcon. aroundUiDark becomes actionButtonBackground and inactiveTextColor becomes secondaryButtonBackground. errorColor becomes error, and the two brown placeholders become darkBrown and lightBrown. accent becomes accentColor. Finally isLight becomes isDark. The light builders already pass false and the dark ones pass true, so the values can stay as they are and now read correctly.

I considered keeping the old names and adding semantic aliases next to them. I would rather rename outright. Aliases would leave two names for every colour and the confusion would remain. The compiler will flag every caller of an old name, which makes a full rename manageable.

There are some edge cases. Several slots share a resource. In the light palette, iconSecondary and textSecondary both use gray_500, and playButtonIcon and persistentPlayBarIcon both use gray_600. In the dark palette, border and borderLight are both gray_500. These must stay separate slots even though their colours match today, because their roles differ. The light and dark palettes also differ in places, for example textPrimary is gray_700 in light and gray_200 in dark, and persistentPlayBarIcon is gray_600 in light and gray_300 in dark. Each of those differences has to survive the rename unchanged. In DownpourTheme, the debug MaterialTheme branch passes typography and shapes. These probably need to become Typography and Shapes to match the top-level values elsewhere in the theme package. I still need to check that those declarations really carry the capitalised names. In debugColors the flag argument is renamed as well. Whether !darkTheme is the right value for a parameter named isDark still needs a careful look, because it reads inverted.

Beyond this file, the DownpourColors declaration must take the new parameter names. Every use of DownpourTheme.colors across the UI also needs updating. The new text input is an example: it already reads textPrimary, textSecondary, error, primary, borderLight and iconSecondary. I also need to find every reader of the old isLight flag, since its meaning flips with the rename, and check that each one behaves as before.

A test should build both light palettes and both dark palettes and check that each renamed slot holds the same colour as its old counterpart did. It should also check that isDark is false for the light palettes and true for the dark ones. A screenshot or preview comparison of a few screens in both modes would confirm that nothing changed visually.